If I tap the locate button in city search and then leave for the Calbevex tab before any location fix arrives, the GPS request stays active. It keeps the receiver running after the screen is gone, and a late fix may still act on a view that no longer exists. Leaving the screen should stop it.

In SearchCityFragment, requestLocation builds a callback and registers it with fusedLocationClient.requestLocationUpdates on the main looper. The callback only removes itself after a result comes in. Nothing holds a reference to it, so if the user navigates away before a fix, no code can cancel the request and it outlives the view. The fix is to keep the current callback in a field and remove it in onDestroyView. requestLocation also has to remove any earlier callback before it registers a new one, so repeated taps don't stack up requests that could never be cancelled. onDestroyView is the right hook rather than onDestroy, because the callback drives view state like the loader and the fragment instance can outlive its view.

This file is the test. It grants both location permissions, enables the GPS provider on the shadow LocationManager, and taps locate_button. It waits until a GPS request exists, then taps navigation_calbevex and waits for FragmentsHolder to show. Finally it asserts that the provider's request list is empty again.